The guide screen, like the other onboarding screens, is wired to helpers whose names are unclear: a back-press callback, a deferred action posted to the pager, and the view-model factory suppliers. They sit in a package that the app does not own. It also still frees its native ad through an ad-loader call that the shared loader no longer offers. The guide screen should use the app's own, clearly named helpers and the current native-ad loader API, matching the intro, language and uninstall screens. This keeps the project building and the screens consistent and readable.

The guide activity currently gets its coroutine helper from a `coroutines` package. It builds its view model through `ViewModelLazy` with two `androidx.activity.r_2` suppliers, indexed 16 and 17. It posts `n_2(this, 29)` to the pager from `onResume` and registers `l0_2(this, 5)` as its back callback. When it tears down, it calls `getAdLoader().release(AdKey.NATIVE_ADS)`. It hooks the page-change dispatcher through a method named just `a` on the pager. It starts `GuideStateLauncher` with an extra `null` argument before the activity reference. None of these names say what they do, and the neighbouring screens are moving off the same names at the same time.

The need is consistency with helpers that now live under the app's own packages. The back callback becomes `ScreenBackCallback` and the supplier becomes `app.questionanswer.ActivityViewModelSupplier`. The posted action becomes `ScreenActionRunnable`, and `CoroutineUtils` moves to `app.util`. The ad loader exposes `getNativeAdLoader().removeNativeAd(...)` in place of the old release call. The intro and uninstall screens already make these same substitutions, so the guide screen has to follow or it stops compiling against the shared code.

I am keeping the structure exactly as it is and swapping names only. The lazy view model, the lazies for premium and dot state, the offscreen limit, the `c_2` page-change dispatcher, and the STARTED lifecycle state passed to the collector all stay as they are. I could wrap these helpers in lambdas local to the screen, but that would break the pattern the other activities share. Each screen would then carry its own copy. Using the named pager call `registerOnPageChangeCallback` instead of `a` follows the same reasoning: the behaviour is the same, only the name is readable.

The indices need care. The supplier indices 16 and 17 and the back-callback index 5 carry over unchanged. The posted runnable, however, goes from index 29 on the old class to index 3 on `ScreenActionRunnable`. I need to confirm that branch 3 of the new runnable runs the same guide-screen action that 29 did. If it does not, the post-resume work silently does the wrong thing or nothing at all. The same check applies to `GuideStateLauncher`. With the trailing `null` gone, I should confirm its constructor now takes exactly (activity, state, flow, activity) and that the fields still line up.

Elsewhere, the intro screen's `IntroAdsCollector` and the uninstall screen's collector drop the same `null` argument. The language screen renames its tasks, so those constructors must change together. I should also check whether any remaining references to the old `androidx.activity` helpers or to `getAdLoader` exist outside the screens being touched, because they would fail to build.

Tests should cover the following:
- On destroy, the native ad stored under `AdKey.NATIVE_ADS` is removed through the loader.
- Pressing back on the guide screen triggers the same handling as before.
- The action posted to the pager after `onResume` still runs and still does the guide-specific work.
- Swiping pages still reaches the page-change dispatcher.
- Ad state is collected only while the activity is at least STARTED.